The game category screen builds its tab strip by calling `e.a` from the `e2` package. That name says nothing about what it draws, so the layout code is hard to read and maintain. The call should go to a clearly named selectable tab row, and the strip's look and behavior must stay the same.

Today `GameCategoryContent` imports `e2.e` and calls `e.a(...)` to draw the category strip. It passes a modifier chain that pads the bottom by 0.5dp before the height and fills the width, which leaves a thin band for the divider. A reader cannot tell from `e.a` that this is a tab row with selection state. Related work elsewhere replaces helpers that are just as hard to name, such as `r2_2` and `g5_2`, with plain string templates and inline drawing. I'll do the same kind of cleanup here by switching the import to `tabrow.SelectableTabRow` and calling it in place of `e.a`.

I leave the modifier chain and every argument untouched, so the 0.5dp divider band and the strip's layout stay as they are. I still need to confirm that `SelectableTabRow` takes the same parameters, in the same order, as `e.a`. I also need to check whether anything else still uses `e2.e`. A screenshot or UI test should pin down that the strip and divider render the same before and after.